Every test that calls the server as a signed-up person has to look up that person's row and read its token field by hand. Some test classes also keep their own private copies of token or unique-title helpers. This repeats the same lookup across the suite. Tests should get a person's token, and a title no other test has used, from one shared test-user utility.

Right now AuthTest builds the release-event call with Users.user(d, a).str("token"). MapsTest, ServiceTest, UserTest and ContactsTest repeat that exact phrase. MsgTest and EventTest each define a private token(phone) that wraps it, and EventTest also keeps its own static counter and title() helper for unique event titles. If the way a token is stored or read ever changes, every one of these places has to change with it. I'll give Users a token(d, phone) method and a title(what) method. Then I'll drop the private copies and point every caller at Users.

I'm putting these on Users rather than on some shared base class because the tests already route account, signin, friends and call through Users, so this fits the existing pattern. Users.title has to keep the old helper's behaviour: it stays synchronized and keeps a counter, so two calls made in the same millisecond still give different titles.

There is nothing new to test. The existing tests should pass unchanged, and that shows the shared helpers return the same values the old code did.